The title bar ignores the gravity that callers pass when they place a view in its left, middle or right slot, so the view does not sit where it was asked to. Separately, a click listener set on the title bar itself never fires: tapping the bar, or calling performClick on it, does nothing. Both should work as callers expect. The gravity argument should position the view inside its slot. A listener set on the bar should receive taps, because screens rely on tapping the bar.

Today setLeft, setMiddle and setRight each build a FrameLayout.LayoutParams, set its gravity and attach it to the view before adding it to mLeft, mMiddle or mRight. Since I am switching to LinearLayout.LayoutParams, those containers are probably LinearLayouts; I will confirm that before relying on it. If they are, the container does not accept the frame params as they are. It converts them into its own type, and the gravity set on the frame params may be lost in that conversion, so the caller's gravity has no effect. Building LinearLayout.LayoutParams directly keeps the gravity on the params the container actually uses. It also keeps the existing sizes: wrap-content for left and middle, and wrap width with match-parent height for right, as its comment says. Forcing gravity onto the containers instead would change every child in the slot, not only the new one, so I won't do that.

The setOnClickListener override only stores the listener in mOnClickListener and never passes it to the base View. The bar is therefore never clickable, and performClick has nothing to call. I will keep the stored field, because other code in the class probably reads it, and also call super.setOnClickListener(l). That makes the bar clickable and wires up the listener. Passing null should clear the listener in both places.

A test should build a TitleBar, set a counting listener, call performClick and check that the count went up. For gravity, a layout check on a view added with a non-default gravity would catch a regression, if one is practical to write.